In the "has no company" tab screen, the code that prepares the company image folder and clears old annex photos uses throwaway names such as temp2, f1, f11, f2, f22, f3 and f33. A reader can't tell which file is the raw annex photo and which is its cropped copy without reading the path strings. I'd like these locals renamed so the folder and each of the three annex images and their crops are clear at a glance. This is a readability cleanup only. What gets created and deleted, and the order it happens in, must stay exactly the same.

At setup, the activity builds companyFilePath under external storage, wraps it in a File called temp2, and calls mkdirs when it is missing. The comment there explains that the directory has to exist before the camera or crop writes into it. deleteImages builds six File objects for annex1.jpg, annex1_crop.jpg, annex2.jpg, annex2_crop.jpg, annex3.jpg and annex3_crop.jpg, and deletes each one that exists. The names temp2 and f1/f11 and so on carry no meaning. The doubled-digit pattern for the crop files is easy to misread, and that matters here because the comment says the exists() checks before upload depend on this cleanup.

I'll rename temp2 to companyDir and the six files to annexNFile and annexNCropFile. I'm not turning this into a loop over indices or an array of suffixes, even though the repetition invites it. A loop would change the shape of the method and make a reviewer verify more than names. Explicit variables keep each path's name right next to its literal. Paths, the exists-then-delete pattern, the deletion order and the mkdirs guard all stay the same. Ignoring the return values of delete and mkdirs also stays as it is, since fixing that is a separate change.

These are locals, so nothing outside the two methods refers to them and no other code needs updating. There's no behaviour to test beyond what exists today. A useful check is that after deleteImages runs, none of the six files remain in the company directory. Another is that the directory exists after setup even when it was absent beforehand. A quick manual pass through capture, crop and upload would confirm nothing moved.